Many list screens wrap `getRefreshableView()` on the pull-to-refresh recycler in an explicit cast to `MoerRecyclerView` just to call `setHasFixedSize(true)` or `scrollToPosition(0)`. The casts are noise, repeated across many screens, and hide the view's real type. These call sites should read cleanly, with no cast, and behave exactly as before.

In this fragment, two places cast `pullRefreshList.getRefreshableView()` to `MoerRecyclerView`. One is the setup that calls `setHasFixedSize(true)`. The other is the refresh path that scrolls to position 0 before `setRefreshing(true, PULL_FROM_START)`. The same pattern appears in other screens, such as the sort pages, monitor views, topic lists and search groups. Those listeners are already typed `RefreshListener<MoerRecyclerView>`, so the refreshable view is probably already a `MoerRecyclerView` at the type level, which makes the casts redundant. Both `setHasFixedSize` and `scrollToPosition` are RecyclerView methods, so the calls resolve either way. I drop the casts at every call site rather than adding a typed helper on each screen, because a per-screen helper would just move the same boilerplate around.

Runtime behaviour does not change: the same object receives the same calls in the same order, and the scroll still happens before the forced refresh. What needs a look is whether the `MoerRecyclerView` import in each touched file is still used. In some files, such as the sort page, it is, through the listener's type parameter. Elsewhere it may become unused. A successful build of every touched screen is the main check. A quick manual run should confirm that the scroll-to-top-then-refresh flow still shows the header.